When a user types a position number into the Bible position entry screen and confirms it with Enter, the keyboard Go action or the Go button, the typed number never reaches the caller. So the selection cannot move to what they entered. Confirming should hand over the entered number.

Right now `EntryPositionContent` takes `onGo: () -> Unit`, and `goIfEnabled` just calls `onGo()` when `goEnabled` is true. The parsed value is worked out only as a check, via `fieldValue.text.toIntOrNull() != null`, and then thrown away. Whoever hosts this content has no way to learn which number the user confirmed. I'll change the callback to `onGo: (Int) -> Unit` and pass `fieldValue.text.toInt()` from `goIfEnabled`. Enter, the keyboard action and the button all funnel through that one function, so they stay consistent. The `!!`-free `toInt()` is fine because `goEnabled` already guarantees the text parses, and that includes rejecting overflow input like "99999999999".

Every caller of `EntryPositionContent` has to be updated to accept the Int. I still need to check those call sites and decide what they do with it. A test should confirm that each of the three Go paths delivers the typed value, and that nothing is invoked while the text is empty or out of Int range.